When a guide's day price has a fraction, such as "150.8", the order form drops the fraction. The total shows and charges 150 per day, so tourists are undercharged. A price below 1 also counts as a zero total and blocks the order. The total should use the exact price times the number of chosen dates.

Today YoukeDingdanTianxie works out the total by casting Double.parseDouble(price) to int. It multiplies that by list_date.size() and stores the result in an int totalPrice. With "150.8" and one date, the form shows ￥150, not ￥150.8. The later check that blocks submission on totalPrice == 0 also fires for any price under 1. I'll make totalPrice a BigDecimal built straight from the price string and multiplied by the date count. I'm not switching to a double, because BigDecimal keeps the decimal exactly as the guide gave it and avoids binary rounding artifacts in the shown amount. The zero check becomes signum() == 0, so only a truly zero total blocks submission. I'll update the comments to match. The places that format totalPrice for the button and for the goods_amount extra still need a look, since they now get a BigDecimal.

The test orders a guide priced "150.8" for today. It waits for the button to read "￥150.8", fills in name and phone, and submits. It then asserts that the next activity gets goods_amount "150.8".